When saving or loading a session negotiation fails and the server gives no error message, the app either crashes or shows an alert whose body reads "null". Users should see a readable generic "something went wrong" message instead. The same fix is wanted in the propose-times screen.

In SessionNegotiationFragment, failedToSaveMessage passes errorMessage!! into CustomAlertDialog.Builder, so a null message throws a NullPointerException. That crashes the screen at the exact moment we are trying to report an error. In the FAILURE branch of the observer, it.exceptionData?.errorMessage.toString() turns a null exceptionData or errorMessage into the literal text "null", and that text is shown under "Sorry". SessionProposeTimesFragment has the same toString pattern with error1?.errorMessage.

My fix is to use an elvis fallback to getString(R.string.something_went_wrong) at each of these call sites. I prefer this to changing CustomAlertDialog to accept nullable text, because that would spread the null handling into every caller. I still need to confirm the string resource exists. A blank, non-null message would still show an empty body, so I leave that case alone. Tests should cover two things. A null error message should produce the generic text and no crash. A real server message should still be shown unchanged.